The job to-do item details tests only prove that checking an item reaches the backend. Nothing covers the "can not do" path. A technician marks the item as not doable, types a reason, and saves. That reason has to reach the server and must still be on the item after later to-do syncs overwrite local data. If a sync drops or blanks the reason, the office loses why work was skipped. I want a test that walks this path end to end against the fake backend. It should confirm the server is told the item can't be done and the details screen keeps showing the reason after syncing.

The existing test, checkingATodoItemReachesTheBackend, does its own setup inline. It starts the Backend, signs in with "1234", builds the Launcher, waits for job 1001 and for a RetrieveJobTodoItemsPaged request, selects job 1001, points the application at "todo-1", and builds JobTodoItemDetailsActivity. A second test needs exactly the same starting point. So I'll move that sequence into a private static helper that returns the details activity, and have both tests call it. That avoids two copies drifting apart.

The new scenario starts by waiting until the mark-can-not-do button is shown, since the fragment probably populates asynchronously, as the click listener on the name layout does. Then it clicks the button. The click should launch JobTodoItemCanNotDoReasonActivity. Robolectric doesn't start it for me, so I take the intent from shadowOf(screen).getNextStartedActivity() and build the reason activity from it. Building from the actual started intent also checks that the details screen passes whatever extras the reason screen needs. Then I type "No ladder on the truck" into the reason edit and press save.

For the server side, I wait for an UpdateJobTodoItem request and assert its IsCanNotDo param is "true". I could also assert on the reason param. The more important promise is that the reason survives a round trip, though, and that's what the second half checks.

The round trip is the tricky part. One sync might happen before the update lands, or the details screen might not refresh on the first pass. So in a retry loop I call BGUpdater.getInstance().refreshJobsAndTasksAndSettings(gc, true). I then give it up to 1000 ms to see more than one new RetrieveJobTodoItemsPaged read beyond the count taken before the loop. I also require the can-not-do reason TextView on the original details screen to read exactly "No ladder on the truck". Requiring at least two fresh reads means the text I see comes after a sync actually replaced the item, not just from the local state right after saving. The payment and line-item tests use the same refresh-and-count pattern, so this stays consistent with them. I'll count reads with a small helper that filters Backend.server().received() by method name.

The edge cases are these. The reason screen may not exist as a started activity if the button opens a dialog instead, and getNextStartedActivity would then return null; if so, Robolectric builds the reason activity from a default intent instead of failing at that step. The TextView reference is captured once, which assumes the details screen updates in place rather than recreating its views. If that turns out false, the wait times out, and that is worth knowing. Since Backend.start() now runs inside the helper, each test gets a fresh backend through the same path.

The test should pin down three things. The can-not-do flow reaches the server as an UpdateJobTodoItem with IsCanNotDo true. The reason text typed by the user is what the details screen shows after subsequent to-do syncs. And the original check-item test still behaves the same after the setup is shared. It needs new imports for shadowOf, BGUpdater, EditText and TextView.